The static arrays and loaders in DataLoader have misleading names. `fish` holds the shop's shells, which are loaded from shell.txt. `tasks` holds the actual fish definitions from fish.txt. `baits` holds the special effect actors from speci.txt. Every caller then reads as if a shell were a fish and a fish were a task. That makes the fight code and its tests hard to follow and easy to get wrong. The data and its public names should line up: shells, fish and effects should be called what they are. Behaviour, caching rules and file formats stay exactly as they are.

Right now DataLoader holds three static arrays. `fish` is an ItemInfo array filled by loadFish from the shell data. `tasks` is a FishInfo array filled by loadTasks from fish.txt. `baits` is a SpeciActor array filled by loadBaits from speci.txt. The comment on Mission.getItemIds even says the shop's items are indices into DataLoader.fish. This driver shows the confusion well. The prize check reads a fish's price from `tasks`. The hit tests pass an effect actor from copyBait together with a shell from `fish`. The fishAt helper builds a RenderContext from `tasks[type - 1]`, which is a fish type.

The cause is naming alone; the data is correct. So I am renaming rather than restructuring. `fish` becomes `shells`, `tasks` becomes `fish`, and `baits` becomes `effects`. The loaders become loadShells, loadFish and loadEffects, and copyBait becomes copyEffect. Any getters follow the same pattern, so getFish/getTasks become getShell/getFish. I considered leaving the arrays alone and only adding comments, but the wrong names would still mislead every call site.

The risky part is the name `fish`. After the rename it means the FishInfo array, but existing code uses it for ItemInfo. Any caller I miss that still indexes `DataLoader.fish` and reads `.price` or `.name` would still compile. It would then silently read a fish instead of a shell, since FishInfo evidently has a price too (MissionScreen2 uses it). So I have to touch every reference in one pass and check each one by type and by meaning. That covers PlayerActor, DialogManager2, MissionScreen2, GameConfig's load step, Mission's comment, and the Film, Shop, Hub and Fight drivers. Other files probably reference these names as well and still need a look. The ShopDriver must end up reading `shells` for names and prices.

The caching semantics should be kept word for word. The shell loader returns the cached array on later calls whatever text is passed. The effect loader rebuilds its array and replaces it on every call. Only the javadoc wording changes. The 1-based ids stay as they are, and so do the `- 1` offsets at call sites such as `specialId - 1` and `index - 1`.

For tests, the existing drivers are the check. The fight test's prize assertion should still compare the coin delta with the stage fish's price. The mud/ice/bomb scenario should still catch, hold and catch-on-screen with the renamed shell and effect arrays. The shop test should still match the shown name and price against the shell entry. HubDriver's mission table test should still size fish from getFish() and shells from `shells`. If all of these pass unchanged in logic, the rename did not swap any meanings.